In DocumentsView, the default for the maximum number of documents shown is written as the bare literal 2147483647. The comment above it already says the default is Integer.MAX_VALUE, meaning no cap. The number should say that directly so readers see the intent without having to recognise it.

The constructor reads ThemeAttrs.documentsViewAttrs through obtainStyledAttributes. It takes index 1 as maxDocumentsToShow and index 0 as itemBackgroundRes, then recycles the array. When the theme does not set the limit, getInteger falls back to 2147483647. That value is numerically identical to Integer.MAX_VALUE, so behaviour is already correct. The problem is only that the literal hides the "no cap" meaning the comment describes, and a reader has to check that the digits are right.

Replacing the literal with Integer.MAX_VALUE is the smallest fix. It matches the comment word for word and adds no new constant to keep in sync. The attribute indices, the background default R.drawable.bg_grey_seafoam_rs and the recycle call stay as they are. Because the value does not change, nothing else in the file depends on this edit. A test only needs to confirm that, with no attribute set, maxDocumentsToShow still equals Integer.MAX_VALUE.